The follow-up menu of an open client file gives no way to reach the pre-reception screen. A user working on a dossier has to leave the follow-up and cannot open pre-reception for that dossier from there. The menu should offer a pre-reception button that opens the pre-reception screen already tied to the dossier currently shown. Users then stay in the context of the dossier they are working on, and pre-reception always acts on the right client file.

FacMenu is the side menu of the follow-up screen. In its set-up it looks up each button from the activity by id and registers itself as the click listener. onClick then compares the clicked view against each button field and builds the matching Intent. Nothing in that chain points at pre-reception. The screen sits in the preReception package and is opened by its class name, PreReceptionFragment, which is odd for something launched through an Intent. It still needs a check that it really is an Activity and is declared in the manifest.

I'll follow the existing pattern. I add a button field, mBtnPreReception, bound to btn_fac_pre_reception next to the other findViewById calls, and set its listener with the others. onClick gets one more branch. The photo viewer is started from the fac_vue fragment with STOPPER_DELAI so that fragment receives the result, but pre-reception returns nothing this menu needs. A plain startActivity from this fragment is enough. The screen has to know which dossier it works on, so I pass FacVue.getmNomDossier() as the "nom_dossier" extra. That static is probably the same source the rest of the follow-up uses for the current dossier name.

There are other places to touch. The menu layout needs the btn_fac_pre_reception button. If the id is missing, findViewById returns null and setOnClickListener crashes the whole menu. The pre-reception screen must read "nom_dossier" under that exact key. If FacVue has no dossier loaded, the extra would be null, and the receiving screen should cope with that rather than assume a name. I also need to make sure no existing branch in onClick matches first.

A test built on the Parcours helpers fits well. It creates a dossier from the launcher, opens its follow-up, and clicks btn_fac_pre_reception through clique. It then checks that the started Intent targets the pre-reception class and carries a "nom_dossier" extra equal to the dossier just created. That pins down both the navigation and the dossier hand-off.